The sticker brand screen loads the wrong data. It fetches the filter tag list instead of the sticker tabs. When that list comes back empty it closes a dialog rather than showing an empty state, so users see a blank screen. The presenter should load the sticker brands and show a proper empty state when there are none. The fragment also needs to reach the brand data.

Right now `StickerPresenter.loadTabList` calls `repository.getFilterTagList()` and pushes the result into `StickerBrandViewModel.updateBrands`. That is the wrong source for a brand strip; the sticker tab list is the right data. On an empty result it calls `view?.dismissDialog()`, but no dialog was opened here, only `showLoading`. So an empty result leaves no empty state on screen. The presenter is also typed against `view.StickerView`, which probably doesn't match what the brand fragment implements.

I'll switch to `getStickerTabList()`, rename the method to `loadBrands`, and call `showEmpty()` on an empty list. The sibling list and flower presenters already use a similar pattern: `showEmpty` or `showEmptyState`, or else `showContent` or `showFlowerTextList`. The presenter gets retyped to `StickerBrandView`, and `viewModel` is exposed so the fragment can observe brands through the same instance. Callers of `loadTabList` need updating, and the brand view interface must declare `showEmpty`. A test should pin down three things. The brands are always stored in the view model, even when empty. An empty result triggers `showEmpty` rather than `hideLoading`. A non-empty result triggers `hideLoading`.